The connection's helper methods that back DatabaseMetaData.getFunctions and getFunctionColumns have misleading names. They are called getSuperTypes and getClientInfoProperties, with row builders getSuperTypesRows and getClientInfoRows, yet they produce function and function-column rows. Anyone reading ConnectionMetaData, or tracing a metadata bug, is sent looking in the wrong place, and the names invite confusion with the real JDBC getSuperTypes and getClientInfoProperties APIs. The helpers should be named for what they return, and behaviour should stay exactly the same.

In BaseConnection, the protected method getSuperTypes normalizes catalog, root and type, and falls back to "%" for the type pattern in one branch. It then projects the rows from the private static getSuperTypesRows onto column indices 0, 1, 2 and 5. ConnectionMetaData.getFunctions calls it with the FUNCTIONS layout. getClientInfoProperties does the same with an extra name argument, projects getClientInfoRows onto 0, 1, 2 and 16, and serves getFunctionColumns. The code is correct, but the names say super types and client info when the rows are about functions. That is a maintenance trap, especially since DatabaseMetaData really has methods called getSuperTypes and getClientInfoProperties.

I will rename the four methods after what they produce: getFunctions, getFunctionRows, getFunctionColumns and getFunctionColumnRows. I will leave the bodies, parameters, projection arrays and charset handling untouched. Adding new correctly named methods and leaving the old ones as forwarders would keep misleading names around, and callers probably don't need them. Because the protected methods change name, I have to update ConnectionMetaData, which is the caller I know about. Any subclass of BaseConnection that overrides or calls the old protected names still needs a look, because a stale override would quietly stop being used instead of failing to compile. A project-wide search for all four old names should catch this.

Nothing here changes output, so the tests should pin that down. getFunctions and getFunctionColumns should return the same rows and columns as before, with and without patterns, including a null or empty type pattern that hits the "%" fallback.